The menu and cart screens call their price formatting, number localization and image-URL sizing through a class called R$dimen in the com.mukesh package. That package is not ours and the name says nothing about what the class does. These app helpers belong with our other utilities in com.ixravel.util, next to CacheUtil, LocaleUtil and AuthUtil. Every screen that formats an amount, localizes a number or builds a sized image URL should use the app's own utility. Prices, quantities and images must display exactly as they do now.

Today the menu item row builds its image URL with R$dimen.getCloudflareUrl at 450 by 450. Null, empty, "null" or default-image paths skip it and fall back to the fixed default image. The price text goes through R$dimen.getFormattedAmount. The other screens work the same way, using R$dimen for getFormattedAmount and localize: the item detail screen, the size and modifier rows, the cart line and the main activity cart total and order-validated dialog. The only link to com.mukesh is this one import in each of these files, and R$dimen is an unclear name for these helpers.

I am pointing every call site at com.ixravel.util.Util, keeping the same three static methods: getFormattedAmount, localize and getCloudflareUrl. Callers change only their import and the class prefix. I am not folding the helpers into LocaleUtil or CacheUtil. Those are singletons reached through getInstance, and these are stateless static helpers, so a plain Util class fits better. The comment beside the image sizing also needs updating so it names the new method. Other files I have not opened probably still import R$dimen, so I will search the project for any remaining com.mukesh.R$dimen references before removing the old class.

Behaviour must stay identical. A test should pin getFormattedAmount on a few prices, including whole numbers. It should pin localize on quantity strings and on a schedule-time string. It should check that getCloudflareUrl with 450, 450 and a real path returns the same URL as before. The default-image fallback is untouched, but it is worth checking that a path containing default-image.png still skips the sizing call.